When the roulette stops and a wild Pokémon is found, the player never sees which Pokémon it is. The subtitle says a Pokémon was found, but the opponent Pokémon card stays hidden until the catch screen opens. The found Pokémon should appear on the roulette card at that moment, so the reveal means something. The catch test should guard against this regressing.

In RouletteFragment, the block that runs when the roulette stops hides the follower layout, the versus icon and the quiz difficulty label. It also hides layoutOpponentPokemon.root, which is the card the found Pokémon should appear on. That one call is the bug. The fix is to set that root's visibility to View.VISIBLE in the same place, while the other three views stay hidden. I set the visibility directly instead of calling a matching show helper, because the code around it already sets views by plain visibility and hide() calls. I still need to check that the opponent layout's fields are filled with the found Pokémon before or near this point, so the card does not show up empty.

To cover this, CatchTest's catchWithEveryAnswerRight can wait for the roulette. Then, through DataBindingUtil.getBinding on the fragment's view, it waits until subtitleText reads R.string.pokemon_found. At that point it asserts that layoutOpponentPokemon.root is VISIBLE, and only then does it move on to the catch screen. I look the binding up again on each check in a lambda so that I always read the current screen's view. Waiting on the subtitle matters: checking visibility too early, while the wheel is still spinning, could fail or pass for the wrong reason.